The channel login page no longer matches the shared scene model. The saved account used to prefill the account field now lives in the common text field, and the config's extra data is structured JSON rather than a plain string. The page must keep prefilling the account, moving focus to the password, and building the register and reset scenes correctly.

Right now the page reads `info.account`. When it is non-empty, the page puts it into `accountInput`, clears that field's focus and requests focus on `passwordInput`. The text watchers are attached before this, so the delete icon appears for the prefilled value. The register handler (scene and item id 111) and the reset handler (id 112, `reset_platform`) each copy `config.title` and `config.extra` into locals, and `extra` is declared as a String. The shared model is changing around this page. `LoginPage` already reads its prefill from `info.text` in place of `info.username`, so this page should read `info.text` too. `config.extra` becomes a `JSONObject`, so the String locals would no longer compile.

I am retyping the locals to `JSONObject` and not calling `toString()`. Stringifying would throw away the structure the register scene is meant to carry along. I still need to confirm that `JSONObject` is imported and that `createChannelItem` accepts whatever the register path passes; the reset path passes null. Tests should cover three things. A non-empty `text` prefills the account and moves focus to the password. An empty value leaves both fields alone. The register scene still carries `config.extra` unchanged.